The Glide load callbacks in PopupDialogManager's DIY template preview and in HideViewOnLoadListener are typed against GlideRequestListener and GlideTarget, not Glide's own listener and target types. The callbacks should be declared against Glide's real request-listener interface, so they fit the listener parameter of the image-loading call and keep hiding the loading view on both success and failure.

Right now the anonymous listener passed with the cover URL into the image load in PopupDialogManager is a GlideRequestListener<Drawable>. Its onResourceReady and onLoadFailed take a GlideTarget<Drawable>. Both callbacks clear the animation on gvProcess, set it to GONE and return false. HideViewOnLoadListener has the same shape: it implements GlideRequestListener<Drawable> and hides targetView in both callbacks. It is unclear what GlideRequestListener and GlideTarget are or where they come from. What matters is that Glide itself defines com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The DataSource and GlideException types in these signatures already come from Glide, so the listener should be Glide's own interface as well.

I'll switch both places to RequestListener<Drawable>, type the target parameters as Target<Drawable>, and add the two imports. The bodies stay the same: gvProcess and targetView are still hidden and the animation still cleared on both success and failure, and returning false still lets Glide handle the resource or error drawable. Any other users of the old names probably need the same change, and I need to check whether the load helper's listener parameter type has to match. A test should check that the loading view ends up GONE after both a successful load and a failed load.